The helper class I exposes its database, preference and download methods under one-letter names such as e, j, k and a. Several of these names are overloaded, so the HeadToHeadDataTask call sites cannot be read or checked without opening I. Give each method a name that says what it does, so callers can be reviewed and changed safely.

In this task, I.e(database, teamAId, teamBId) fetches the matches between two teams, and I.j(database, teamIds) builds a SparseArray of TeamName by id. The names tell nothing. Worse, e and a are each reused for unrelated methods, such as e(Context), which returns the user id, and a(SQLiteDatabase), which seeds areas. Telling these apart depends on the argument types. I'm renaming the methods on I itself to descriptive names, findMatchesBetween and findTeams here. I'm not adding wrapper methods, because old and new names side by side would leave the confusion in place.

Behaviour must not change. Missing arguments still read as 0, and the HashSet still means one lookup when a team is played against itself. A rename breaks every caller that still uses an old name, so MatchesLoadTask, MatchesLoadTask2, RefereeTask, LineupLoadTask, TeamMatchesLoadTask and probably other places need updating in the same pass. A clean compile is the main check. Any existing tests over these loaders should still pass without being edited.